StateUpdater2 sets its boolean flags for kinds 21 and 22 through a helper on ChatSessionPanel. It should use the same shared chat-component flag helper the surrounding state actions now use. That keeps flag writes in one consistent place and keeps the explanatory comment accurate.

Right now StateUpdater2 dispatches on a kind value. Most cases call setValue on the MutableState directly. Kinds 5 and 17 go through ChatUtilsKt.setFlag. Kinds 21 and 22 call ChatSessionPanel.setStateValue with true and false. StateResetAction's cases 10 to 12 are moving to ChatComponents.setFlag for the same write, so StateUpdater2 should follow. I'm pointing 21 and 22 at ChatComponents.setFlag with the same boolean arguments and leaving the ChatUtilsKt.setFlag cases alone. I'm not replacing these calls with raw setValue, because the comment in case 5 spells out that these kinds deliberately go through a helper. That comment names ChatSessionPanel.setStateValue, so I'll update it to name the new helper.

I still need to confirm that ChatComponents.setFlag takes a MutableState and a boolean and stores it with the same semantics, and check whether other callers of setStateValue remain. A test should check that kind 21 leaves the state true, kind 22 leaves it false, and both return Unit.